The results-scraping loop in the lottery results service is hard to follow. Its local variables have meaningless names like m, l2, arrayList10 and arrayList12, and it has pointless temporaries holding the literal strings "box" and "tr". Anyone fixing a parsing bug has to work out by hand which list holds the page boxes, which holds a box's children, and which holds the prize rows. I want those locals to have names that say what they hold. Parsing behaviour must stay exactly the same, including which boxes are skipped and where exceptions are thrown.

Right now the service parses the fetched document by collecting every element with class "box". It goes through them from index 1 up to size minus 2, because the first and last boxes hold no results. For each box it takes the children and skips the box if there are fewer than three. Child 0 gives the title, and child 1's first child gives the table. From that table it selects the tbody, then the tr rows, and reads rows 1 through 8 as the prize rows. The logic is fine. The problem is the names: m, l2, arrayList10 and arrayList12 give no hint of what they contain. The class name and tag name are also routed through the single-use locals str and str2.

I'll make this a pure renaming. m becomes boxes, l2 becomes boxChildren, arrayList10 becomes tbodies and arrayList12 becomes prizeRows. The "box" and "tr" literals go inline in the calls that use them. I could also rename mb through mb8, or turn them into an indexed loop. But a loop would change how the later code reads each row, and the special-prize emptiness check refers to mb directly. That is more than a cleanup, so I'll leave those names alone for now. The comments about skipped boxes and the exception that ends the whole loop stay as they are.

The edge cases I have to keep are the ones the structure already defines. The loop bounds stay at 1 to size minus 1 exclusive, and the fewer-than-three-children check keeps its continue. The null checks on the table child and on the first tbody still throw NullPointerException, which the comment says ends processing for all remaining boxes. Indexing prizeRows up to 8 still fails the same way if a table is short. Because I'm only renaming, none of that moves.

These locals are all scoped inside the method, so no other code should depend on them, but I'll still search the method for any remaining use of the old names. For a test, I'd feed a stored results page through the parser and check that the same boxes are parsed or skipped and the same prizes and dates come out. A page with a missing tbody should still abort the remaining boxes exactly as before.